WxPatient keeps a patient's name, avatar URL, disease and report date in fields called city, country, province and signature. Every parser and screen has to remember this pairing, and it is easy to get wrong. The model should name these values for what they are.

Right now MessageGroupParser reads "name", "img", "disease" and "addtime" from each patient object and stores them through setCity, setCountry, setProvince and setSignature. A comment is the only thing that explains the pairing. MessageLabelParser and PatientGroupParser do the same, and MonthWxPatientParser uses the name, date and avatar parts of it. The readers have to decode it again on their side. PatientExpandableAdapter shows getCity as the name and getCountry as the avatar, and the label search matches on getCity. I could rename only the accessors, or add wrappers that pass through to the old fields, but that keeps misleading fields around. It is cleaner to rename the fields in WxPatient itself to name, avatar, disease and reportDate.

Each setter changes in place. The JSON keys, the fallback of a missing "sex" to gender 0, and the exact "Y" test for "qxguanzhu" stay as they are. The explanatory comment can then go. Every caller of the old getters has to move in the same step or the build breaks. That includes the other parsers, the adapter (including checkedMap), the label search and probably more readers that I still need to check. A test should parse a sample patient object and assert that getName, getAvatar, getDisease and getReportDate return the matching JSON values.